Two touch problems in the sprite widgets need fixing and covering by the sprite rules tests. Pressing the scroll bar near the top of its track can push a list's scroll offset below zero. On a list restored to a saved, non-zero scroll, a tap with a tiny finger wobble no longer selects the row under it.

The scroll bar's drag branch computes the value as (position - 100) * maxValue / (trackLength - 100) and only caps the top end at maxValue. A position under 100 therefore gives a negative value, and a list follows that below zero. Separately, the player list's ACTION_MOVE handling clears selectedIndex whenever currentScroll() is non-zero. When the list comes back at a saved scroll of 70, any small move cancels the tap, although the list has not actually scrolled. The fixes elsewhere clamp the computed value with Math.max(0, …) and compare currentScroll() against savedScroll rather than zero. The existing half-row distance threshold stays as it is.

In this test file I extend the existing cases to pin both behaviours down. After the drag that already asserts a zero offset, I call update() and then press at (410, 50). That is probably a point on the bar's track above the 100 mark, and the offset must still read 0. In the restored-scroll case, I add a 2-pixel ACTION_MOVE between the DOWN and UP at y 320. The UP must still return the entry at index 5.